The input-count dialog binding still imports CursorTextView from the old cashier base widget package and ViewBindingAdapter from the old binding package. Both have moved to new packages. It should resolve against those new locations, as the other dialog bindings now do, so the module compiles consistently.

Right now this file imports CursorTextView from com.cylatia.smart.android.cashier.base.ui.widget.form and ViewBindingAdapter from binding. Across the module, the other dialog bindings are being moved to com.brisatix.ui.view.CursorTextView for the cursor text field. Their click adapters, which used to live under several names (adapter.ClickBindings, binding.ClickBindingAdapter, adapter.ViewBindingAdapter and others), are being folded into bindingadapter.ViewBindingAdapter. If this file keeps the old imports, it probably won't compile once the old classes go, or it will mix two CursorTextView types. So I only swap the two imports.

I'm not adding compatibility aliases, because every sibling points straight at the new packages. I still need to check the usages further down this file. Any casts written with the fully qualified old CursorTextView name have to change too, and the click-setter method it calls must exist on bindingadapter.ViewBindingAdapter. The siblings call setOnClick, setOnClickListener and setClickListener, so I can't assume which one the merged adapter offers. A compile of the module is the real test. Beyond that, a test should check that the dialog inflates and that the close click still fires.